The alphabet sidebar code in the city picker, and in the friends list that shares the same letter index, uses vague names: a window layout parameter called `param` and a touched-letter argument called `str` or `string`, and in the friends list `ln` and `lo`. This makes the letter-jump logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

In the city screen, the overlay setup builds a `WindowManager.LayoutParams` named `param` and passes it to `windowManager.addView` together with `letterOverlay`. `LetterListener.onTouchingLetterChanged` takes the touched letter as `str`, looks it up in `letterPositions`, and returns early if no city starts with that letter. Nothing here is broken. The names simply hide what the values are, so I rename `param` to `layoutParams` and `str` to `letter`. The parameter is a single letter from the sidebar and the map key is a letter, so `letter` reads naturally next to `letterPositions`. I keep the null check and the early return as they are. This is a rename only, not a refactor of the lookup.

The friends fragment has the same listener shape, so I rename its `string` to `letter` as well. Its letter-index loop uses `ln` and `lo` for the current and previous item's letter, and those become `currentLetter` and `previousLetter`. The renames are local variables and parameters, so no callers change. A compile is the main check. Tapping a letter should still jump the list and show the overlay, and tapping a letter with no entries should still do nothing.